The data access objects bind SQL NULLs with bare integer codes such as 12 and 4 in their setNull calls. A reader has to know that 12 means VARCHAR and 4 means INTEGER in JDBC, and the comments next to these calls do not say so. This shows up across the ZDT status DAO's update binding and at least one other DAO's update statement. I want every setNull call to state its SQL type by name so the code reads plainly and cannot quietly carry a wrong number. Runtime behaviour must stay exactly the same.

In the ZDT status DAO's parameter binding, each optional field follows the same pattern. If the member is non-null, its value is bound and the column index advances. Otherwise the code calls ps.setNull(columnIndex++, code), where the code is 12 for string-backed fields and 4 for int-backed ones. The comments say "Needed to allow String to be truly set to null" or "Needed to allow int to be truly set to null", and that is the only hint at what the numbers mean. In the profile DAO's update statement, the description column does the same with setNull(col++, 12).

The problem is readability, not correctness. In JDBC, 12 is java.sql.Types.VARCHAR and 4 is java.sql.Types.INTEGER, so today's behaviour is right. But a bare number cannot be checked by eye against the column type. A mistyped 2 or 3 would still compile, might get past a lenient driver, and could fail later on another database. Writing the named constant turns the intent into something a reviewer can confirm at a glance.

I'll write the fully qualified java.sql.Types.VARCHAR and java.sql.Types.INTEGER in place of the literals rather than adding an import. These classes may or may not already import java.sql.Types, and the qualified form keeps each call self-explanatory without touching the import block. A local constant or a helper such as setNullableString would also work. But that would change the shape of a long, repetitive binding method and make the edit larger than a pure naming cleanup should be. Those constants are compile-time constants with the same values, so the compiled code binds exactly what it binds now.

The mapping has to follow the field type each comment already states. The string fields (mReplicatNumber's predecessor field, mLocalTrailPath, mPumpRmthost, mRemoteTrailPath, mExtractPrefix, mReplicatPrefix, mRegularStreamId, mEventQueueId and the others marked String) get VARCHAR. mAcceptableLagMinutes and mPumpMgrport, marked int, get INTEGER. I must not reorder anything or touch the columnIndex++ increments, because binding positions depend on them exactly. I'll leave the existing comments alone; they still make sense next to the named type.

Other setNull calls in this DAO, above or below the lines I'm editing and in sibling DAOs, probably use the same literals. I should search the project for setNull calls with numeric second arguments and convert them all in the same way, including the profile DAO's description column. Any other literal I meet, such as 93 for timestamps, needs checking against java.sql.Types before I replace it, rather than assuming the mapping.

A test should pin down that behaviour is unchanged. A mocked PreparedStatement can record its calls, and I can run the update with every optional field null. Then I assert that setNull is called at each expected index with Types.VARCHAR or Types.INTEGER as appropriate, and that the index order of every bound parameter matches what it was before. A similar check on the profile DAO's update, with a null description, should show setNull with Types.VARCHAR at the description's position. Since the constants equal the old literals, these tests would pass before and after. They mainly guard against a future edit using the wrong type.